The helper in the goods search screen that switches the sort tab between its inactive and highlighted looks has a confusing name. "Gary" is a misspelling of "gray", and "Blue" does not match the highlight, which is green like the rest of this screen. Anyone reading the sort-tab code gets the wrong idea of what it does. The method and its flag should be named correctly, and the on-screen behaviour must stay exactly as it is.

The private helper `setGaryOrBlue(RadioButton, boolean isGary)` styles a sort tab. When the flag is true it sets `search_selector_triangle_gray` as the right-hand compound drawable and uses `R.color.text_gray` for the text. The other branch is probably the highlighted state. Nearby, `radioButton2` is highlighted with `R.color.green_6cc236`, so I expect that branch is green too, but I still need to read it before I commit to the new name. There are three callers: the initial setup of the sort list, the sort-list item click (both pass false to highlight `radioButton1`), and the `radioButton2` click (passes true to gray it out).

I am making this a pure rename to `setGrayOrGreen`, with the parameter renamed to `isGray`. I considered reversing the flag so it reads as "highlighted", but that would mean flipping every call site and risks swapping states by mistake. Keeping the same boolean meaning, where true means gray, keeps the change mechanical. The `R.color.gary_black` resource used on `radioButton2` has the same misspelling. Renaming it would touch resource files and possibly other screens, so I am leaving it for a separate change.

Since the method is private, the only callers are in this class. All three must be updated or the class will not compile, and they must keep their current arguments. A quick check should confirm that nothing else changes. Opening the sort popup and picking an entry should still highlight `radioButton1`. Tapping `radioButton2` should still gray `radioButton1` with the gray triangle and reset its label to "综合".